The binding classes for the item_stores_scores layout have names that don't match the layout. They are called ReviewsListBinding3 and ReviewsListBindingImpl2, which look like leftover reviews-list variants. That makes the mapper and StoreScoreGridItem confusing to read. Please give them names that match the layout, with no change in behaviour.

In ReviewsDataBinderMapper, case 26 checks for the tag "layout/item_stores_scores_0" and builds a ReviewsListBindingImpl2. That class extends ReviewsListBinding3, whose only view is a RecyclerView called recyclerViewList. The name is unclear: nothing ties it to item_stores_scores, and the numeric suffixes suggest it is one of several reviews-list bindings. StoreScoreGridItem uses this binding as its BindableItem type parameter, and also in bind and setupRecycler. I want names that follow the usual binding convention for the layout.

I will rename the pair to ItemStoresScoresBinding and ItemStoresScoresBindingImpl, including their constructors, and update the mapper's import and its case 26 instantiation. The tag check and the error message stay exactly as they are. StoreScoreGridItem needs its import and all three type references changed. Other code that still imports the old names probably needs a search. A test should inflate the item_stores_scores layout through the mapper and check that the result is an ItemStoresScoresBinding with a non-null recyclerViewList.